XmppEndPoint.connect reports success whenever the socket connects, even when the server refuses the login. Callers then treat a session that never logged in as live. A refused login should count as a failed connect, and a test should prove it.

Today connect calls connection.connect() and then sets b to true unconditionally, so any exception-free socket setup returns true. The login is done by the listener registered just above, which runs during connect. So a rejected password or device id raises no exception out of connect and still yields true. The honest signal is whether the connection ended up authenticated, so I return connection.isAuthenticated() instead of a blanket true. I don't try to move the login out of the listener or rethrow from it. That would reshape the connect flow, and the authenticated flag already reflects what happened.

The test in XmppEndPointTest should pin both sides. Connecting with the user's id and a bogus credential must return false. Connecting right after with AppUtils.getDeviceId(app) must return true. That second step also checks that a failed attempt doesn't poison the next one. Whether connect cleans up an unauthenticated connection before reconnecting probably still needs a look.